The remote page fragments (Bpl1, Bpl2, Bpl5, Bpl9 and their siblings) store the page's own name in a field called `first`. The local variable that holds each stored name is called `first`, `first2`, `s` or `column`, depending on the file. In Bpl2 a local `first` even hides the field, so the code has to write `Bpl2.this.first`. These names say nothing about what the values are, and that makes the save/delete matching hard to follow. I'd like descriptive, consistent names across all of these fragments, with no change in behaviour.

In Bpl9 the field `first` takes three roles. The Working handler sets it from `getClass().getSimpleName()` and compares it against each cursor row's `name` column. `deleteFragment` sets it from the first `{`-token of `toString()`, and `saveFragment` sets it the same way. In every case the value is the fragment's page name, used as the key in the `pets` table. The loop's local that holds the row value is called `column`, which is wrong: it holds a name, not a column. The same pattern repeats in the sibling fragments under different local names. Bpl2 is the worst case, because its local `first` shadows the field.

I'm going with a pure rename. The field becomes `pageName`, and the loop local becomes `name`, matching the column it is read from. I'm not pulling out a shared helper for deriving the name. Two derivations exist today, `getSimpleName` and tokenising `toString`, and merging them would change what the code does, even if only slightly. Here I want the names to carry the meaning and nothing else to move. In Bpl5 I also rename the `str2` local in both helpers to `text`, to match Bpl9. The other fragments that follow this pattern need the same treatment. They probably use yet other local names, so each one still needs a look.

Every read and write of `first` has to move with the rename: the comparison, the delete's selection argument, and `values.put("name", ...)`. Any reference I miss either fails to compile or, in Bpl2, silently binds to a local. Once Bpl2's local is called `name`, the `Bpl2.this.` qualifier is no longer needed. Behaviour should be identical. A quick check is enough: save a page twice and confirm the "Al Ready Saved" toast appears and only one row remains, then delete it and confirm the row is gone.